The system admin account uuid "36c27e8ff05c4780bf6d2fa65700f22e" is written out as a bare string in many places across the ticket code. That includes the admin singleton request executor's session creation. Each copy has to be kept in sync by hand, and the value carries no name. It should come from one shared, named definition so these spots cannot drift apart.

Today createSessionFromTicket in DefaultAdminSingletonRequestExecutor builds a SessionInventory. It sets the account uuid to the hard-coded string "36c27e8ff05c4780bf6d2fa65700f22e" and takes the user uuid from the IAM2TicketContext's virtual ID. The same literal repeats in the IAM2 ticket manager, the reject retire, the API interceptor, the ticket base and IAM2Ticket. The ticket service id "ticket" is also repeated as a literal. I'll point everything at AccountConstant.INITIAL_SYSTEM_ADMIN_UUID in the identity header package rather than add a local constant per class. A per-class constant would just move the duplication around.

Behaviour must stay identical. The account uuid string is the same, and the user uuid still comes from ctx.getVirtualIDUuid(). The only change here is one import and the reference. I should still confirm that the constant's value matches the literal exactly. A test should pin down that the session's account uuid equals the admin uuid and the user uuid equals the context's virtual ID.